Two EncryptSignBinaryDetachedMobileResult objects that carry the same encrypted bytes and the same armored signature are not treated as equal, and their hash codes differ. Equality and hashing should depend on the byte contents so these results behave correctly in comparisons and hash-based collections.

In equals, getEncryptedData() returns a byte array, and the check calls thisEncryptedData.equals(thatEncryptedData). On an array that is identity comparison, so two separately produced results holding identical bytes compare unequal. hashCode has the same problem in another form. Arrays.hashCode over an Object[] containing the byte array uses the array's identity hash for that element, so equal contents give different hashes. The String field is fine either way.

I will use Arrays.equals on the two byte arrays in equals. For hashCode I will use Arrays.deepHashCode, which hashes a nested byte[] by its contents and hashes the String as it does now. That keeps the single-expression form, so I don't have to build the hash by hand. The null branch stays as it is, and Arrays.equals would also handle nulls. A test should construct or obtain two instances with equal but distinct byte arrays and the same armored string, then assert that they are equal and have matching hash codes. It should also assert that differing bytes make them unequal.